Across the form views, every call that restricts what a text field accepts passes a bare number (0, 2, 4, 5, 6) to pick the kind of input allowed. Nobody reading the code can tell that 2 means "digits only" or that 4 means letters for names without going into the restrictor. That makes it easy to give a field the wrong code, and it makes reviews slow. Each call should state plainly which kind of input the field accepts. What each field actually accepts, and its maximum length, must not change.

In this view each input field gets its allowed character set and maximum length from `Restrictor.setLimit(field, mode, max)`, and the mode is a raw int. From the calls I can read the intended meaning. The INN, OGRN, KPP, insurance registration number, employee count, BIK and account fields all get 2, so that is digits. Surname, name and patronymic get 4, which fits letters plus dash and space. The employer name gets 0, so any symbol is allowed. In the other views, combos such as typeInfo, recalcReason and doctype get 5, which is probably "no filtering", and accountNum gets 6, a special bill-number mode. None of this is visible at the call site, and that is the whole problem.

I'll give each mode a name on Restrictor itself: ALL_SYMBOLS, DIGITS, LETTERS_DASH_SPACE, NONE and BILL. Then I'll replace every literal with the matching name. The constants have to keep exactly the current integer values, so that whatever switch or comparison Restrictor does internally keeps working without edits. I still need to look at how Restrictor interprets the mode to confirm the meanings I read from usage, especially 5 and 6. An enum would give stronger typing, but it would change the method signature and the internals at once. Keeping int constants makes this a pure readability change, with no risk to behaviour, and an enum can come later.

The maximum lengths stay as they are: 255 for employer, 15 for OGRN, 60 for the name parts, 12 for INN, 9 for KPP and BIK, 10 for the registration number, 6 for employee count, 20 for the accounts. Only the second argument changes. In one place I have to be careful. The ipFlag selection listener calls setLimit again on ogrn, with 15 when the flag is checked and 13 when it is not. Both calls need DIGITS, or toggling the checkbox would quietly change the character set. The field setup for ogrn also uses DIGITS with 15, so the first state matches the checked branch, just as it does now.

The other view classes that build similar forms use the same literals, including the ones with 5 and 6. I'll convert them in the same pass so no raw codes are left behind. A search for `setLimit(` with a numeric second argument across the project should come back empty when I'm done. Some fields also set an SWT text limit, like corrAccName and account with setTextLimit(20), or rely on save-time validation for an exact length, as the bankBik comment notes. None of that changes here.

The risk is in mapping a number to the wrong name. For example, if LETTERS_DASH_SPACE were not actually 4, the name fields would stop accepting Cyrillic or dashes. So I'll define the constants next to the code that consumes them and double-check each value against its branch there.

For tests, a check per mode constant should pin its numeric value. Behavioural checks should confirm that a DIGITS field rejects letters, that a LETTERS_DASH_SPACE field accepts a hyphenated surname with spaces but rejects digits, and that an ALL_SYMBOLS field accepts punctuation. One more should toggle ipFlag and confirm that ogrn accepts up to 15 digits when checked, up to 13 when unchecked, and stays digit-only in both states.